The recap screen's jump chart, comparing the current period with the previous one, no longer works with the rest of the code. The chart code looks up each series by its period ("Current" or "Previous") and reads dated rep counts from it, but the recap view model still builds its series in an older shape and calls the trends helpers with argument names that no longer fit. Also, each time the recap data is recomputed, the new series are appended to whatever was there before, so the chart can show stale or duplicated series. The recap chart should compile again and show exactly one current series, plus one previous series when one applies.

Right now the recap view model takes the current and previous workouts and turns each set into chart points with TrendsViewModel.getDisplayData, passing setMaxTimeToNow = true. It then wraps the points in StatSeries(name = ..., data = ...) made of SerieValue(date, reps). The previous values are moved onto the current period's dates, so the Previous series has at most as many points as the current one. The chart side reads series.first { it.period == "Current" } and currentSerie.values, and it asks formatXAisxDate for short labels. The recap code and the chart no longer agree on what a series looks like.

I want the series type in one clear place that both sides agree on, so I am defining StatSeries(period, values) and SerieValue(date, reps) in this file, with a short doc comment, instead of reusing a type whose field names don't match what the chart reads. Both the real data path and the preview/sample path then build series with period = "Current" or "Previous" and values = .... I am also switching the getDisplayData calls to setZeroDefault = true, which probably fills empty days or months with zero so each series has a point for every slot. That matters because the previous series is lined up index by index against the current one. The chart files update their formatXAisxDate calls to sType and abbreviated at the same time.

The accumulation bug comes from the series list being appended to without first being cleared. Previous is added with data.value += s2, and only when statsTimeType is not total, and then Current is added. If I recompute with a different time type, the old entries stay in the list. I am resetting data.value to an empty list right before the conditional append. That keeps the order as Previous then Current and still leaves out Previous for the total view. The sample path already assigns a fresh list, so it does not need the reset.

Edge cases: for the total view there should be only the Current series. A shorter previous period gives a shorter Previous series, and extra previous values are dropped. A test should build the series twice in a row and check that the list holds exactly Current, plus Previous when not total, with no duplicates. It should also check that the Previous series never has more points than the Current one, and that every Previous date comes from the current period.